The custom brand dialog in DetailsAdapter calls the dialog builder through unclear single-letter methods (a, b). It cannot be read, and it is unclear whether it matches the real AlertDialog.Builder API. The dialog should be written with the standard builder calls. It should behave the same: title, custom input view, Ok to apply the brand, Cancel to dismiss.

The method in DetailsAdapter that asks for a custom brand builds an AlertDialog.Builder on the adapter's context. It inflates custom_brand_dialog and gets the EditText edit1. It then calls builder.b(view), builder.a(title), builder.a("Ok", listener), builder.b("Cancel", listener) and builder.b() to get the dialog. The same short name does different jobs depending on its arguments, so nobody can tell which call sets the view and which builds the dialog. The dialog type here is named AlertDialog.Builder, so the standard names should resolve on it. I am mapping them by argument shape and order. View goes to setView. The lone string goes to setTitle. The Ok pair goes to setPositiveButton and the Cancel pair to setNegativeButton. The no-argument build call goes to create.

I keep the listener bodies as they are. Ok still loops over metadataFields and acts on the "brand" field, and Cancel still dismisses. KeyBoardUtil.showDialogKeyboard still runs after show. Other places in the project that use the same short builder calls, such as the Common and Permissions helpers, need the same renaming. They probably also need their imports switched to AlertDialog, ContextThemeWrapper, ContextCompat and ActivityCompat. A check should confirm that the dialog shows the "Input custom brand" title, the edit field, and Ok and Cancel in the right slots, and that Ok updates the brand.